In ResolveInfoPriorityComparator, the constructor parameter is called paramAppStateBroadcastManager, and comparePriority keeps the two priorities in locals named i and j. These names make the comparison harder to read and review. They should be replaced with descriptive names, and behaviour should not change.

Today the constructor takes paramAppStateBroadcastManager and assigns it to the manager field. comparePriority reads first.priority and second.priority into i and j, then returns 1 when the first is greater, -1 when it is smaller, and 0 otherwise. That logic is correct, but the names carry no meaning. I will name the constructor parameter manager, matching the field, and assign it through this.manager. The locals become firstPriority and secondPriority, so each one is tied to its argument. The Exist.b(Exist.a() ? 1 : 0) call is unclear, so I leave it exactly where it is.

This is a rename only. The comparison operators, the return values and the order of evaluation all stay the same, so ties still return 0. Some related classes are getting the same kind of cleanup, such as the compare parameters in RouteRegistry and the cancel callback in LoadingCartDelegate, so the naming will match across them. No callers need to change, because parameter and local names do not affect call sites. A test should confirm that the method returns 1, -1 and 0 for greater, lesser and equal priorities.